The generated GroupLayout code in our Swing forms still passes bare magic numbers as size arguments, such as -1 for the default size. In CreditoCad the total fields txtTotal1 and txtTotal2 are laid out with a literal -1. That is hard to read and easy to get wrong when the form is edited by hand. It should use the named GroupLayout constants the rest of the file already uses, with no change in the resulting layout.

In CreditoCad's pnlCorpo horizontal group, txtTotal1 and txtTotal2 are each added as PREFERRED_SIZE, -1, PREFERRED_SIZE. The neighbouring calls already use GroupLayout.DEFAULT_SIZE, for example for scrlCredito, jPanel2 and jPanel3, so these two literals are leftovers. The same cleanup is under way in the other forms. FonteOrigemCad has an explanatory comment mapping -1, -2 and 32767 to their meanings, and it also uses bare integers for alignments and LayoutStyle gaps. That comment becomes unnecessary once the constants are spelled out. DlgDescendial has the same -1 and 2 literals, and DlgPagamentoLicitacao has the same -1 literals.

The fix is to replace -1 with GroupLayout.DEFAULT_SIZE in place. The alternative of restructuring the groups or changing sizes would alter behaviour, and the goal is purely readability. DEFAULT_SIZE is -1 in org.jdesktop.layout.GroupLayout, so the min/pref/max triple for both text fields stays exactly the same and no rendering should change. This file needs no new import, because GroupLayout is already referenced unqualified. There is no meaningful unit test here. A visual check that the totals row still sits where it did, or a comparison of computed preferred sizes before and after, is enough. Other -1 or bare-integer occurrences elsewhere in this file still need a look.